When the map is torn down, the location component keeps its Wi-Fi scan receiver registered and stays bound to the sensor service. This leaks the activity and keeps scanning and sensor callbacks alive after the map is gone. Teardown should stop both cleanly.

Today the LocationManager constructor binds SensorService through the passed Activity and creates a WifiScanManager that registers for results and starts scanning. Nothing ever undoes either step. MapController's teardown just nulls out its locationManager reference, so the receiver and the service binding outlive the map. Undoing them needs the same Activity that was used to bind, so I keep it in a field. I then give LocationManager one public method that calls wifiScanManager.unregisterReceiver() and activity.unbindService(sensorConnection). MapController's teardown calls that method just before it drops the reference, so cleanup happens in the same place where the other controllers are cleared.

The one edge case is a second call. Unbinding twice throws, and unregisterReceiver on WifiScanManager probably behaves the same way, so I should check whether teardown can run more than once. A test should tear down the map and then check two things: the sensor service is no longer bound, and the scan receiver is no longer registered with the activity.